The card image cache keeps one mutex per cache key, and it never frees them. Every distinct image that is ever requested leaves its mutex behind for the lifetime of the cache, so the lock map keeps growing as users browse many cards. Per-key locks should go away once nobody is using them, and concurrent requests for the same image should still decode it only once.

Today the load path creates or fetches a `Mutex` from `locks` inside `synchronized(locks)` with `getOrPut(cacheIdentity)`. It then locks it, does the lease and cache work, and unlocks in `finally`. Nothing ever removes an entry, so `locks` grows with every distinct `cacheIdentity`. I can't just remove the mutex from the map after unlocking. Another caller may have fetched the same mutex and be suspended in `lock()`. A third caller would then create a fresh mutex for the same key, and two decodes of one image could run at once. That breaks the decode-once guarantee.

So I'll keep a reference count per key in a separate `lockUsers` map, guarded by the same `locks` monitor. The count goes up when a caller obtains the mutex and down when it finishes. When the count reaches zero, both the count entry and the mutex are removed. The decrement has to happen on every exit path. That includes the normal `finally` after unlock, and also the case where `lock()` itself throws, for example through coroutine cancellation while suspended. In that case the caller never holds the lock, so it must only release its user count and rethrow. A test should show that `locks` is empty after loads complete or are cancelled. It should also show that concurrent loads of one key still decode once.